Our screen tests drive the app by calling performClick directly on views. That fires the click listener even when the view is hidden, has no size, or sits somewhere a user could never reach. A test can therefore pass while the real screen is broken for the person using it. Clicks in the record, family and contract tests should behave like a user's tap, so that an unreachable control makes the test fail. Also, the "pick today's date" step is private to the family contract test. Other record tests need it too, so it should be shared.

Right now BlueFamilyContractFragmentTest clicks list rows, the team text view and the signed-family row with plain performClick. The sibling tests for person records, family records and record moves do the same. performClick only runs the listener. It never checks that the view is on screen or laid out. The record-move test is the clearest case. It calls b.radioFirst.setChecked(true), which changes state without any click at all. None of these tests would notice if a button, row or radio were hidden or squeezed to zero height.

I want every user-facing click in these tests to go through a single tap helper on the shared test base. It is intended to refuse views a user could not touch and then click them. I prefer that to scattering visibility asserts before each performClick. One helper keeps the rule in one place, and the tests still read as user steps. For the radio, I'm adding an explicit assert that it is shown and has a height above zero, then clicking it instead of setting it checked. The inline assert is meant to make the reachability requirement visible in the test itself. In the move test, the "new" button is now looked up inside headerLayout from the binding, not by index across the whole screen. Picking the second Button in the whole view is fragile.

pickToday lives privately in this contract test, yet other record tests probably need a date picked the same way. So it moves into RecordJobTest as a protected helper, and its row tap also goes through tap. This test then drops its own copy, along with the Button and ShadowDialog imports that only it used. The dialog's confirm button inside pickToday, and the confirm buttons in pick, still use performClick. Those sit in a Robolectric dialog decor view whose layout I can't count on, so I leave them alone for now. pick also gains a null key meaning "take the first entry". label reads a field's left-hand caption, so the person-record tests can check they typed into the box they meant to.

The tests should pin down that each step reaches the next screen only through tappable views. The flows to cover are opening the unsigned family, choosing a team, opening the signed-family menu, and auditing a move after the 转出 radio is actually clicked. If a view is hidden or has no size, these flows should fail loudly and not pass without anyone noticing.